ActionClickListener still takes its callback as a functions.Action, while the surrounding code now passes plain Kotlin lambdas returning Unit. Callers can't hand a lambda straight in. The listener should accept a standard no-argument Kotlin function so it fits the rest of the UI code.

ActionClickListener keeps a functions.Action in its action field and takes one in its constructor. In onClick it copies that field into a local and then switches on kind to decide what to do. Elsewhere the code is moving off the ad-hoc callback types. FormFieldFocusListener's callback is becoming Function0<Unit>. FollowUpAction implements kotlin.jvm.functions.Function0, and the Unit placeholders are becoming kotlin.Unit.INSTANCE. Kotlin callers therefore probably pass lambdas, which are Function0<Unit>, not Action.

The simplest fit is to type the field, the constructor parameter and the onClick local as Function0<Unit>. I will import kotlin.Unit and kotlin.jvm.functions.Function0 and drop the functions.Action import. I won't add an adapter that wraps a lambda into an Action, because that keeps the odd type alive.

Each branch of the switch that calls the action probably needs to use invoke() now, so I still need to check those branches. The same goes for every place that constructs ActionClickListener. A test should build the listener with a lambda and check that a click runs it once, for the relevant kind values.